The preview samples for the top app bar with the channel switcher no longer match the composable they render. The app bar now works differently: it has a loading state, a channel-switcher click, a scroll behavior, a switcher fraction, a visibility flag and an unread event count. The samples still pass the old title-active, navigation-click, colors, collapsed-fraction, shown and max-lines arguments, and their scope and helper types have unclear names. The expanded and collapsed samples should build and preview correctly again, with readable types and doc comments that describe what they show.

This singletons object holds three lambdas. One is an empty lambda typed with a receiver called `e1_2`. The other two are preview bodies typed with a receiver called `m_2`, and each calls `TopAppBarWithChannelSwitcher`. Both bodies pass `titleActive`, `onNavigationIconClick`, `collapsedFraction`, `isTopAppBarShown` and `maxLines = 1`. The colors come from `b4_2.a_5.o()`. In the collapsed case the colors also get an `e_2.n(initialHeightOffset = -Float.MAX_VALUE)` argument. The names of these types and helpers don't say what they are. Judging by how they are used, they are the row and column scopes, the app-bar defaults and the app-bar state. The composable is being reworked together with this file, so these call sites have to follow its new parameters.

I switch the receivers to `RowScope` and `ColumnScope`. The empty lambda probably serves as a default actions slot, so `RowScope` fits it. I pass `isLoading = false` where `titleActive` was, and `onChannelSwitcherClick` where the navigation click was. For `isVisible` and `switcherFraction` I keep the same values as before. Colors no longer go in directly. Instead I give the bar a scroll behavior from `TopAppBarDefaults.pinnedScrollBehavior()`. A pinned behavior fits a preview because the bar stays in place while the sample still carries a state. For the collapsed sample I build that state with `rememberTopAppBarState(initialHeightOffset = -Float.MAX_VALUE)`, which keeps the old intent. I expect the state to clamp that value to its own height-offset limit, so the bar renders fully collapsed. That is probably right, but worth checking in the preview. Both calls are experimental Material3 API, so the object needs `@OptIn(ExperimentalMaterial3Api::class)`. Both also have to run inside a composable context, and the lambdas are `@Composable`, so that works.

`maxLines = 1` has no counterpart now. I use `unreadEventCount = 1` so both samples still share one small, visible value. I update the doc comments to say "switcherFraction" and "one unread event" instead of the collapsed fraction and the line count. The comment about `-Float.MAX_VALUE` being the most negative finite Float stays.

To verify, I will check that both samples render. With fraction 0f the bar should show the title, "Peter Pansen" and the "PP" avatar in the expanded layout. With fraction 1f it should show the collapsed layout. A screenshot comparison of those two states would lock this in. Other callers of `TopAppBarWithChannelSwitcher`, such as the inbox overview screen, still need a look to confirm they pass the same new arguments.